The static accessors in LlamaEntityHook no longer line up with the classes they read from. BlockEspModule's shared facing field now goes by a different name. ModuleRegistry.rangeSetting is now typed differently from the RangeSetting the hook declares. So the hook fails to compile against the current modules. It should again hand back the same shared values, with matching names and types.

Right now getFacing ignores its BlockEspModule argument and returns the static BlockEspModule.facing, which may be null. getDefaultMode returns ModuleRegistry.rangeSetting typed as dev.nuker.pyro.features.util.RangeSetting. The block-break tick logic elsewhere now reads BlockEspModule.targetFacing, so the facing value probably lives under that name now. The return type of getDefaultMode is also meant to be the DoubleSetting from the api.util.setting.number.decimal package.

The smallest fix is to rename the field reference and swap the import and the return type. The method names and parameters stay as they are, so any callers that go through these hooks keep working. I'll keep the @Nullable on getFacing, since targetFacing is still null-checked before use in tickBreakProgress. I'll keep @NotNull on getDefaultMode. The old RangeSetting import becomes unused in this file and can go. Before I rely on the new types, I still need to confirm that ModuleRegistry.rangeSetting is really declared as that DoubleSetting. A build is the main check here. A small test could assert that getFacing returns whatever BlockEspModule.targetFacing currently holds, including null.